Broadcast event names such as "shop_menu_change" and "shop_chart_change" are typed as raw string literals at every sender and receiver. One typo makes a listener silently miss its event. Each event name should be defined in one shared place and referenced from there.

Right now ShopActivity sends its popup menu selection as the string "shop_menu_change" through ListenerManager.sendBroadCast. Its notifyViewData compares the incoming type against the literal "shop_chart_change" before it stores html and throttles the load. Every other activity and fragment spells its own strings the same way: "shop_asa_menu_change", "cus_tab_change", "tv_change" and so on. Senders and receivers agree only by repeating the same text, and nothing checks that they match. The fix is to put the names as constants on a nested type inside ListenerManager and use them everywhere. I'd rather keep them as String constants than switch to an enum, so the existing notifyViewData(String, Object...) signature and its .equals checks stay as they are.

The risk is a changed value. SHOPS_MENU_CHANGE and SHOPS_CHART_CHANGE must keep the exact old strings, or any receiver still using a literal breaks. The receivers for "shop_menu_change" probably live in fragments I still need to update. A good test sends each constant and checks that the matching listener fires.